The show-notes coroutine step in the calendar UI still depends directly on Kotlin standard-library types: Function2, Unit and ResultKt. Sibling steps are being moved off these onto the project's own equivalents. This one should follow, so the UI layer uses one consistent set of types. Its behaviour must stay the same: it still returns the AccountSettings show-notes flag.

ShowNotesSuspend extends Ug.i_2 and implements Function2. Its invoke builds a fresh instance through create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and returns getShowNotesView from the stored AccountSettings. The logic is correct. The only problem is that it binds to kotlin.* types, while ShowFestivalsSuspend, ListResultSuspend and UnusedRestrictionWarningSuspend are moving to bh.n_2, Og.A_2.a and common.ResultChecks. I could keep the Kotlin interfaces here alone, but then this class would be the odd one out. So I make the same three swaps and leave the rest of the body alone.

The cast to AccountSettings, and the ClassCastException it throws on a wrong type, stays as it is. So does the one-instance-per-create behaviour. I still need to confirm that callers which hold this object only through the Function2 type will accept bh.n_2, and that ResultChecks.throwOnFailure rethrows a failure result the way the old call did. A test should check two things: invoking with an AccountSettings returns its show-notes flag, and a failure result passed to invokeSuspend throws.